The select-field widget and the time-picker popup no longer accept a click handler or time mode through plain property assignment. The add-company screen and the other add screens that use them must be updated so they build again and still open the date/time picker and fill in the field.

In CompanyAddActivity, tapping the status select field opens a SelectTimePop. The screen wires this by assigning statusSelect.selectBlock, and it sets timeEnabled on the popup, while onTimeSelected formats the selected value as "yyyy-MM-dd HH:mm". The widgets now expose these as setter calls, setSelectBlock and setTimeEnabled, instead of writable properties. The old assignments therefore no longer match the widget API. The setters probably also do work when called, such as making the field respond to taps or rebuilding the picker's hour and minute columns, which a bare field write would skip.

The fix is to call the setters at each call site and not restore the old properties on the widgets. The onTimeSelected assignment stays in this file. PersonAddActivity goes the other way and moves to property assignment for onTimeSelected. The same migration applies to GridDutyAddActivity, PartyMemberAddActivity and any other screens that use these widgets. A check should confirm that tapping the status field opens the picker with time enabled and that the chosen time appears in the field in the expected format.